The shared base class for the video screens (preview, playback, detection-region settings) is called BaseActivity2. The name does not say what the class does and is easy to confuse with BaseActivity. It should get a name that says it hosts the video grid and its controls. Behaviour should not change.

BaseActivity2 extends BaseActivity and carries the video-window machinery. It implements VideoCellView.CellCallback, WindowController.WindowControllerListener and CellPagerAdapter.CellPagerCallback, and it handles drag-to-swap and password re-authentication. PreviewActivity, PreviewDoubleSensorSyncActivity, SettingDetectionRegionActivity and AbstractPlaybackActivity all extend it. The trailing "2" tells a reader nothing and sits right next to BaseActivity, so I'm renaming it to BaseVideoActivity. I'm doing a plain rename rather than splitting the class or adding a type alias, because the goal is only clarity. Keeping a thin deprecated subclass under the old name would just leave two names for the same base.

Every reference has to move with it. That means the imports and extends clauses in the subclasses, and the class doc in PreviewActivity that names the base. It also covers the nested AuthenticationEventHandler, which the playback handlers reference through the outer class name. Inside the base itself I need to update the TAG3 initializer and the qualified BaseActivity2.this uses in its anonymous classes. I still need to check the manifest, the resources and any reflection for the old name. A clean build plus opening the preview and playback screens should be enough to confirm that nothing changed.